Whenever this download dialog's view is set up again on the same fragment instance, it requests storage permission and starts the document download again. The user can see repeated permission prompts or duplicate downloads. The download should be requested only once per dialog instance.

Right now the setup code after onCreateView reads DOWNLOAD_FILE_MODEL_EXTRA from the arguments, calls configureViewModelObservers, and calls requestStoragePermissionAndDownloadDocument every time it runs. The fragment object can outlive its view, so if that code runs a second time, the permission request and the download start again. The observers may also be registered twice. I will add a private downloadRequested field to the fragment and put all three steps behind it, so they run only the first time. I keep the flag in memory instead of saving it in savedInstanceState. A new instance after recreation starts with a fresh flag and its own arguments, which seems right, because the old instance's pending work is gone.

One thing to check is which lifecycle owner configureViewModelObservers uses. If it binds to viewLifecycleOwner, skipping it on a rebuilt view would leave the new view without observers, so the guard might need to cover only the permission and download call. A test should rebuild the view on the same instance and confirm there is still exactly one permission request and one download.